The shift editor sheet is hard to read and review. Its composable body keeps the values it reads in locals with placeholder names: a run of numbered string temporaries, a long for the shift id and a boolean for whether saving is allowed. Nothing in these names tells you which field or button a value feeds. I want these locals to have names that describe what they hold, with no change in behaviour, layout, labels or save logic. That way the tricky parts of this file, such as the shifted state fields and the save enablement, can be reasoned about safely.

Right now the editor body reads each piece of state into a throwaway local and passes it straight on. The title string is `str`. The values for the Kode and Nama input fields are `str2` and `str3`. The Jam masuk and Jam pulang time fields get `str4` and `str5`. The two tolerance inputs get `str6` and `str7`. In the button row the shift id is copied into `l3`. That copy is null-checked to decide whether Hapus appears, and it also feeds the `composer2.g(...)` change check and the `SaveShiftAction` constructor. The Simpan enabled flag is `z2`. The code works. The problem is only that a reader has to trace each temporary to its call site to learn what it means, and this file already needs long comments just to explain itself.

I'll rename each of these locals after the thing it feeds. That gives `titleText`, `codeText`, `nameText`, `inTime`, `outTime`, `lateTolerance`, `earlyTolerance`, `currentShiftId` and `canSave`. Each name follows the label or role right beside it at the call site, such as "Kode", "Nama", "Jam masuk", "Jam pulang", the two "Toleransi" labels and the "Simpan" button. That way the name agrees with what the user sees.

There is a larger cleanup the code seems to invite, and I'm choosing not to do it. The comments say the field names are shifted in this instance. `nameState` and `inState` hold the code and name inputs for the save check. `codeState` holds the outer sheet's pendingState, and `outState` holds the outer extraState. It is tempting to rename the fields themselves. But the same fields are read with different meanings in different parts of the body, so any single field name would be wrong somewhere, and renaming them could spread into the constructor call sites. I'm limiting this to locals, which only affect this method. The existing comments stay, because they are the only record of that mismatch.

That mismatch is the main trap for the new names. `canSave` must keep exactly the same expression. It is false when `tb.o_2.D` is true for either `nameState` or `inState`, and true otherwise. I won't "fix" it to read fields whose names sound more correct. Likewise, `currentShiftId` must stay a single copy of `this.shiftId`, read once. It keeps its three uses unchanged: the Hapus null check, the `composer2.g` argument in `zChanged`, and the `SaveShiftAction` argument. The `objRememberedValue` locals and the sentinel-guarded `StateSetter` creation stay as they are, and so does `zChanged`. So do the `composer.q(true)` pairing and every numeric flag argument to `inputField`, `timeField` and `button`. I'm leaving the other placeholder-style names, like `zBooleanValue` and `function1`, for now to keep this change narrow.

The same kind of renaming is going into neighbouring code so the codebase reads consistently. The attendance sheet's title and action label, the error-message helper's server, error, reason and details values, and the complaint form's AWB, phone and validation-error locals all get the same treatment. In the attendance sheet, one comment names the label variable directly, so that comment has to be updated with it, or it will point at a name that no longer exists.

Since nothing should behave differently, the check is mostly that everything compiles and stays the same. The title still switches between "Shift baru" and "Ubah shift" on a null shift id. Each field still shows the state value it showed before. Hapus still appears only for an existing shift. If there is a UI or snapshot test for this sheet, it should pin these down: Simpan disabled when either checked value is blank and enabled otherwise, and the save action still rebuilt when the shift id changes. That test should pass unchanged.